Our code has many casts that do nothing. A value gets cast to the type it already has, or it is cast twice, as with `(BindingElement)((BindingElement)dragged)` in OutVisualTable's drop handler. These casts clutter the code and produce compiler or IDE warnings. We want them cleaned out across the codebase with no change in behaviour.

In OutVisualTable's drop handling, `dragged` is cast to BindingElement twice in a row. The outer cast adds nothing to the inner one, so one cast does the job. The two `ComponentBlinker.doBlinking` calls also cast `_localizator.getResourceString("DUPLICATE_NAME")` to String. Dropping that cast only makes sense if `getResourceString` already returns String, and I need to confirm that before I drop it. If it returned Object, dropping the cast would break compilation. The same cleanup runs through other files: generic collections and iterators that already give back the right type, `toArray(new String[0])` results, and `cycle.getParameter` calls.

The work is purely mechanical. I keep one cast wherever the static type really needs narrowing, and I remove only the casts that restate a type the value already has. Nothing at runtime should change, because a cast to the same static type never fails. The real check is that the project still compiles cleanly, so no new test is needed beyond the existing build and drag-and-drop behaviour staying the same.